The model classes each null-guard their String getters through differently named CommonUtils helpers (checkString, formatString, nullToEmpty). The same guard under three names is confusing and makes the models inconsistent. All models, this video related-news model included, should use one consistently named helper.

Right now VideoRelatedNewsModel passes error, path, newsModified (in getNewsModified1), newsTitle and newsId through CommonUtils.checkString. SongModel does the same. HongModel uses formatString, and NewsListModel uses nullToEmpty. These appear to be the same null-guard under three names, probably from separate copies over time. I am consolidating on a single name, safeString, and switching every model getter to it rather than just aliasing the old names. Keeping three spellings alive would leave the inconsistency in place.

In this file I also update the getNewsModified1 doc comment, which names the helper, so it doesn't refer to a stale method. Getters that don't go through the helper stay as they are, such as getNewsStatus and the formatTime path of getNewsModified. Other callers of checkString and the other old names still need a look before those names can go. A test should check that safeString returns an empty string for null and passes non-null values through unchanged, matching the old helpers.